When an animation using DefaultAnimatorListener is cancelled, onDone fires more than once, because cancelling also ends the animation. Callers doing cleanup in onDone run it twice. Each animation run should call onDone exactly once, whether it finishes or is cancelled.

DefaultAnimatorListener calls onDone when an animation ends and again when it is cancelled. The current test shows the count rising above one after start and cancel, and only checks done[0] > 1. On Android, cancelling a running ValueAnimator delivers onAnimationCancel and then onAnimationEnd, so the work in onDone probably runs twice for one run. I could drop the call from the cancel path and rely on end always following cancel. I would rather keep both callbacks and guard them with a per-run flag, so onDone does not depend on that ordering.

The flag has to reset in onAnimationStart. The test reuses one animator: it ends once, then it is started and cancelled. The total must be exactly 2. I will tighten the assertion to that, rename the test to say "once", and drop the assertTrue import. Subclasses that override the start, end or cancel callbacks without calling super could bypass the guard, so those still need a look.